The publishing flow in the merchant app is wired to the wrong places. Publishing a transfer, rental or siting posts to the wrong endpoint with meaningless field names. After publishing, users land on unrelated screens such as resume details, loan applications or employee verification instead of the success, failure or brand pages. The description, image-text, certification and phone-verification editors either open the wrong page or never hand a result back to the form that opened them. Every publish entry point needs to reach the right server call and the right page, and edits must flow back into the form, so merchants can actually publish.

Almost every method in ApplyController points somewhere unrelated to publishing. The publish method sends to "publish/add" with keys like "content2", "value", "p3" and "toTransferJson", which don't match what the opportunity service expects. The result pages are wrong too. gotoApplyDetail and openOpportunityDetail open ResumeDetailFragment, gotoPublishResult opens PublishFragment, and gotoApply opens LoanApplyFragment. startPhoneVerify goes to EmployeeVerifyFragment, and startFragment opens ScrollFragmentPagerHelper with the target class tucked into an extra. Many parameters are typed Object, so the compiler can't catch any of this. The description editors use plain open, so nothing ever returns to the calling form. The only exception is editDescription, which uses openForResult but points at EditTextFragment with a "content" key.

I'll rebuild the class around what the callers actually need. Publishing goes to "opportunity/add" with mobile, contact, pluginId, description and the JSON content under FIELDS. There are three entry points, because callers expect different result types. The overload taking a raw pluginId String and publishOpportunity both yield PublishResult. The PublishType overload returns PublishResultData, which I believe the siting flow reads. The two publish overloads differ only by the third parameter's type, so String versus PublishType has to stay unambiguous at each call site.

For navigation I'm keeping the existing method names rather than renaming callers across many fragments. Several of them are plain synonyms. gotoApplyDetail, openOpportunityDetail and gotoPublishResult all open PublishSuccessFragment with "opportunity_Id". gotoOpportunityDetail, gotoOpportunityExists, gotoOpportunityMatched and openExistingOpportunity all mean "this phone already published". I'll route those four through one private openPublishFailed so the extras ("phone", "opportunity_Id", "PLUGIN_ID") stay consistent. In the same spirit, startApply and toApply simply delegate to gotoApply, which opens PublishBrandFragment with pageType, status and id. Widening parameters to Fragment and Activity lets the brand-detail and brand-main fragments share one gotoApply instead of needing an overload each.

The description editors all go to EditDescFragment through openForResult, with the text under "desc". The risky part is request codes. Each caller probably checks a specific code in onActivityResult. The rent and siting-publish forms and the transfer editor use ExtraKeys.REQUEST_DESCRIPTION. The half-siting editor uses REQUEST_CODE_DESCRIPTION and the siting editor uses EDIT_DESC_REQUEST. Recruitment uses RequestCode.EDIT_DESCRIPTION and the loan register uses REQUEST_EDIT_INFO. gotoEditLimitedDescription takes the request code from the caller, because PublishBrandFragment edits several fields. I still need to check each receiving fragment against these codes. Image-text, company certification and the brand-conflict page exchange data under "key_data", with the conflict list under "list_data". Phone verification for league publishing opens PublishLeagueFailedFragment for a result, since the league form closes when it gets RESULT_OK.

Other pieces have to line up. ExtraKeys, RequestCode and BundleKeys must define every constant I reference. ActionCode.Publish_Add must stay the action the publish screens register for. EditDescFragment must read "tag", "max_length", "id" and "should_empty". The neighbouring controllers are getting the same typed, purpose-specific treatment, so names and extras shared with them should agree. The class comment also needs to say what this controller now owns.

A test should pin down three things. Each publish variant hits "opportunity/add" with the listed fields and the right result class. Each navigation method opens the expected fragment class with the expected extra keys and values. Every description or edit entry uses openForResult with the request code its caller handles, so edits really come back to the form.